The payment details screen and the shared base activity build their confirmation dialogs through an AppCompat type named c_2, with builder calls M and a. These names are unclear, are not the AppCompat dialog API a maintainer would recognise, and probably do not resolve against the published androidx.appcompat library. We want the dialog code to use the standard, documented AppCompat alert dialog and builder so the project builds cleanly and is readable. The dialogs must still look and behave as before: the same custom layout, the same buttons and the same re-fetch actions.

In this activity, mDialog is typed as androidx.appcompat.app.c_2. In both places where the screen refuses to pay, it is built lazily through c_2.a. The first place is when the monthly fee has not been fetched (canPay false). The second is when startTime is positive and more than 300000 ms have passed. Each time, the builder inflates car_dialog_make_sure, sets the message and wires the cancel and confirm clicks, which call getMonthlyFee or getFee. Then M(inflate) attaches the view and a() produces the dialog. These names tell a reader nothing, and they are probably not part of the public appcompat surface. That is the real problem here, not any behaviour.

The fix is to use androidx.appcompat.app.AlertDialog and AlertDialog.Builder, with setView and create. This keeps the same semantics: attach the custom content view, then build without showing. Afterwards, mDialog.show() is still called explicitly. I could switch to the platform android.app.AlertDialog instead. But these screens extend AppCompatActivity through BaseActivity, so the AppCompat dialog keeps theming consistent. It also means only the type names change, not the dialog's family. I am using fully qualified names in this file to match how it already refers to the type.

This cannot be done in one file alone. BaseActivity imports c_2 and holds dialog and sureDialog of that type. It builds them the same way, with M and a, before calling setCancelable(false) and, for sureDialog, setCanceledOnTouchOutside(false). It needs the same import, field and builder changes, or the types will not line up. Any other screen that still mentions c_2 needs a look too. A test should check three things: both branches show a dialog containing the inflated layout and the right message string, the confirm button triggers the matching fee request, and BaseActivity's dialogs stay non-cancelable.